In MiniBrowser, the parameter of go is named n, which says nothing about what the caller passes in. It should be named for what it is, a URL string. This is part of a wider cleanup of vague one-letter and generated-looking local names across the controls package.

Today go(String n) takes the address to load. Inside, the value is used only once, when it is wrapped in new URL(n) and passed to a new JEditorPane, which then becomes the stored jEditorPane before addPane() shows it. The name n hides that the argument has to be a parseable URL. Renaming it to url makes the contract readable at the call site and in the body, and it matches the renames going into GridColumn, StandardList, ArtGridCell and the ArtGridCellValue interface. Because the method is marked @ScriptPrivate and Java callers bind by position, renaming a parameter should not affect anyone who calls it.

The only other place the name appears is the URL construction, so that is the only spot that changes. Behaviour stays the same, including the try block around the URL construction and the viewport cleanup. No new test is needed. The existing build and any test that loads a page through go should pass as before.